Recycler adapters across the app import their base adapter, view holder and item-click helper from several different packages, and they extend an unparameterised BaseRecyclerAdapter. The sticker fragment still pulls ItemClickSupport from util and uses the raw base class. It should follow the consolidated locations and the now-generic adapter base, so the app compiles against one shared set of recycler helpers.

StickerFragment imports ItemClickSupport from util, and its two nested adapters, CategoryAdapter and StickerAdapter, extend BaseRecyclerAdapter(context) with no type argument. The shared recycler helpers are being consolidated. ItemClickSupport is moving to the recycler package, and BaseRecyclerAdapter is becoming generic over its view holder type. Other fragments are being updated the same way. So this file would probably stop compiling: the util import no longer resolves, and the raw supertype no longer fits.

The fix is to point the import at recycler.ItemClickSupport and parameterise both adapters as BaseRecyclerAdapter<RecyclerView.ViewHolder>. I choose RecyclerView.ViewHolder rather than the concrete CategoryViewHolder or StickerViewHolder because onBindViewHolder still takes a RecyclerView.ViewHolder and casts it. The covariant return type of onCreateViewHolder keeps working against that bound. Narrowing to the concrete holders would mean rewriting the bind signatures, which is more churn than the move calls for.

The existing call that attaches ItemClickSupport should still resolve, since addTo remains and the attach aliases are extra. That call is worth checking. The BaseRecyclerAdapter import line in this file needs a look to confirm it already points at the adapter package. A compile plus a quick check that tapping a category or sticker still fires the click listener would pin this down.